In the language-selection code of the cSecuence class, the local variable that holds a language id converted to a string is named `codewora`. The name is unclear and reads like a typo, so anyone reading these blocks has to work out what it holds. The same name appears in four places that build language rows from a flag drawable and a name resolved from the DM_IDIOMAS_PARAMETROS domain. I want it renamed to something that plainly says it is a language code. Behaviour must stay exactly the same.

In each of four places, the code takes an integer language id `ptr` and turns it into a string with String.valueOf. In the first block `ptr` is the literal 12 and is later set to 17. In the other two blocks it comes from cCommon.GetIdioma(). The code uses `ptr` to get a flag drawable through cIdiomasNewComponent.GetLanguageFlagResId. It passes the string to gsDataDomainWrapper.InstanciaDomain("DM_IDIOMAS_PARAMETROS").ResolveValue to get the display name, and casts that name into `res` if it is not null. The string variable is called `codewora` in every case, and the name says nothing about its role.

The fix is a pure rename. The value is the string form of a language id, used as the key into the languages domain, so `languageCode` describes it. I am not folding String.valueOf(ptr) straight into the ResolveValue call. The blocks are near-copies of each other, and keeping a named local keeps them parallel and easy to compare. I am also not pulling the repeated pattern into a helper. That would change structure, and the aim here is only readability with zero behavioural risk. Refactoring the duplication can be done separately if wanted.

Each block declares its own local, except where the first block reassigns the variable for id 17 instead of redeclaring it. So I have to rename both the declaration and the reassignment there, plus every ResolveValue argument. I need to check that nothing else in each scope already uses the name `languageCode`, or the rename would not compile or would shadow another variable. The nearby locals are `res`, `ptr`, `d` and `s`, so there is probably no clash, but I will confirm. The comment about empty Nombre stays as it is.

No new test is really needed, since behaviour is unchanged. A clean compile is the main check. If there is coverage of these language rows, it should still show that ids 12 and 17, and the current GetIdioma() value, produce the same flag and the same resolved name as before. It should also show that a null from ResolveValue still leaves `res` empty.